The data-binding implementation classes for our questionnaire question types, including the text question binding, compare variable and field ids against bare integers such as 15 for the model, 0 for the whole object and 8, 34, 38 and 44 for individual properties. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a bindable property anywhere in the app can shift them, and then bindings silently stop accepting their model or stop reacting to property changes. The bindings should stay correct no matter how the ids are numbered.

Today the text binding accepts its model in setVariable only when the id equals 15, and setModel calls notifyPropertyChanged(15). In onChangeModel the field id picks a dirty bit. Id 0 means the whole object and sets 0x2L. Then 8 sets 0x8L for questionText, 34 sets 0x10L for editTextHint, 38 sets 0x20L for answer, and 44 sets 0x40L for maxLength. The two observable-field handlers also test for 0, for errorMessageShow and errorMessage. The comments next to each check record which name each number is supposed to mean. Nothing in the code enforces that link, though. If the BR class is regenerated with a different order, the literals point at the wrong properties, or at nothing, and no compiler error appears. The model or a field could then fail to bind or rebind, and probably nothing fails visibly right away.

The fix is to refer to the generated constants, such as BR.model, BR._all, BR.questionText, BR.editTextHint, BR.answer and BR.maxLength, and to import com.jaldevio.sdk.baselineapp.BR. One alternative is to keep the literals and add assertions that check them against BR at startup. That adds code and still leaves the numbers in two places. Using the constants gives a compile error if a property disappears and follows renumbering automatically. The dirty-flag bit values are local to this class and stay as they are. Only the ids that come from outside change. I'll leave the old numeric comments alone. They become redundant, but they are harmless.

The same pattern exists in the numeric, heading, review and radio-button bindings. Those use BR.vm and BR.answerSpanned as well, so I update them together to keep the classes consistent. Other binding classes still need a look for stray literals. I also need to confirm that each referenced name really exists in BR. Otherwise the build breaks, which in this case is the behaviour I want.

A test should check three things. Calling setVariable with BR.model and a TextModel returns true and sets the model, while any other id returns false. Firing a property change on the model with BR.questionText, BR.editTextHint, BR.answer, BR.maxLength or BR._all makes onChangeModel return true. An unrelated id returns false.